The activity subclasses and singleton helpers are littered with redundant casts, such as `(HasViews) this`, `(OnViewChangedListener) this` and `(OnViewChangedNotifier) null`, when they talk to the view-change notifier. These add noise and draw IDE and lint warnings. The calls should read plainly, and behaviour must stay exactly as it is.

In `CardDetailActivity_`, `initialize` registers the activity with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged((HasViews) this)` after the superclass sets the layout. These casts are only upcasts if the class implements `OnViewChangedListener` and `HasViews`, which it probably does. I still need to check its declaration, because if it does not, removing a cast turns a runtime cast into a compile error. The same pattern appears in `AddCardActivity_` and `AddGroupActivity_`. The singletons, such as `DefaultCardRepository`, `ScreenBarcodeLoader` and `BackupManager`, pass `(OnViewChangedNotifier) null` to `replaceNotifier`.

I am only dropping the casts, not reworking the notifier, so the call order and the swap and restore around singleton construction stay as they are. There is one edge case. A bare `null` can fail to compile if `replaceNotifier` has more than one overload that accepts a reference, and the same goes for the `this` arguments, so I need to check for overloads first. No test needs to change. A clean build plus the existing activity and view-binding behaviour confirm that nothing shifted.